The distance shown on a member's home page is worked out in a block whose local variable names say nothing about what they hold. The two coordinate points have near-identical names that do not say which is the viewer's own location and which is the member's, and the flag that decides whether a distance is computed has a one-word name. This makes the block hard to review and easy to break when swapping arguments. I want clear, descriptive names for these locals, with the distance behaviour left exactly as it is today.

When mapLocation is present, the block builds a DPoint from the device's own location, copying longitude and latitude only when the longitude is above zero. It then builds a second DPoint for the member, first from the separate longitude and latitude strings and otherwise from the comma-separated jwd string. A boolean records whether the member point was filled. If parsing throws NumberFormatException, NullPointerException or ArrayIndexOutOfBoundsException, the flag goes back to false. Only when the flag is true does it call CoordinateConverter.calculateLineDistance and set home_dista to the city and formatted distance. The trouble is naming. desLatLng holds the viewer's own position, not a destination. desLatLng2 differs from it by one digit. "is" tells a reader nothing. With names like these it is easy to pass the two points in the wrong order or to misread what the flag guards.

I rename only these three locals: ownPoint for the device location, memberPoint for the member's coordinates, and hasMemberPoint for the flag. Every read and write moves with its variable, including the reset in the catch clause and the arguments to calculateLineDistance, so the argument order stays own point first, member point second. I also update the comment that says the own point keeps its DPoint defaults, so it names the new variable. The block has other oddities that the code itself suggests tidying, such as the bare getter calls whose results are thrown away, and the unused latitude local in the jwd branch. I am not touching them here. The point is a rename that changes no behaviour, and mixing in other edits would make it harder to verify.

The edge cases stay the same because no condition changes. An empty or non-numeric latitude next to a non-empty longitude still throws inside the try, and the flag ends false. A jwd value without a comma still fails on jwdArr[1] and is caught the same way. A non-positive own longitude still leaves ownPoint at its defaults. The visibility rule on home_dista, based on member.getHide() and the city, is outside the renamed code and does not change. These names are local to the method, so nothing else in the project should need to change. Still, a quick search for the old names in this class would confirm no stale comment still refers to them.

A test should pin down that the output is identical. With valid own and member coordinates, home_dista shows "city.distance". The distance must be the same value as before, which checks that the argument order was kept. With a member whose coordinates fail to parse, or a jwd string without a comma, no distance text is set by this branch.